The music tab's recompose lambda does not call the composables it recomposes. Both kinds go through separate helper functions, and its comment claims both branches pass the captured values in the same order. The tab content and tab entry composables should be recomposed directly, each with its own argument order and the usual changed-flags handling. The other feature modules' lambdas should follow the same pattern, so recomposition behaves predictably.

Today `invoke` in MusicTabComposeLambda casts the composer and the boxed int. It then returns whatever `recomposeTabContent` or `recomposeTabContentAlt` returns. Both get the navigator, second navigator, enabled, bindings, the captured `changedBits`, the composer and the incoming int, always in that order. That hides what is actually recomposed. Kind 0 should re-enter `MusicTabContent`. Every other kind should re-enter `MusicTabEntry`, whose parameter order differs: navigator, enabled, bindings, then second navigator. Forwarding the same order to both would be wrong, so the comment has to change as well. I'll call each composable directly with its own order. I'll pass `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` and return `Unit.INSTANCE`. That is the standard shape of a restart lambda, and the comment, photo and torrent lambdas are moving to it too, so the codebase stays uniform.

The incoming changed int is still cast but no longer used. Recomposition now uses the captured bits with the low bit forced, which is intended. Any kind other than 0 still falls through to the entry branch. I still need to check whether the two helper functions have other callers before removing them. A test should invoke both kinds with a composer and check three things: the right composable runs, the second navigator lands in the correct parameter slot for `MusicTabEntry`, and the result is Unit.